The quiz answer composable's field for the level callback is typed as AnnouncementState, while the callers that build it hold that value as a MutableState. The types don't line up across the call sites. The field should accept the MutableState that callers supply, and answer-checking should still receive the value it expects.

LevelResultContent stores `onLevel` as an AnnouncementState, and every other piece of state it holds (`isChecked`, `score`, `index`, `answered`) is a MutableState. The only place `onLevel` is used is the `onSelected` lambda. That lambda passes it straight to `QuizScreens.onAnswerChecked`, which wants an AnnouncementState. The constructor is changing elsewhere to hand in a MutableState, so I'm widening the field and the constructor parameter to MutableState. I'll cast back to AnnouncementState only at the `onAnswerChecked` call site.

I'm not changing `onAnswerChecked`'s signature, because that would ripple into other files. The cast has a cost, though: if a caller passes a MutableState that isn't actually an AnnouncementState, it throws ClassCastException when an answer is selected, not at construction. I still need to check every construction site of LevelResultContent to confirm what it passes. A test should select an answer and confirm that `onAnswerChecked` runs without a cast failure and updates score and index.